The login tests only cover the happy path and the show-password checkbox. Two failure paths that users hit have no tests. The first is a server that keeps answering with errors. Login should retry it once and then show the "check connection" toast. The second is a device with no network. Login should show the connection alert instead of trying. Without tests for these, a change to the login or networking code could quietly break the retry count or the offline message. I want both behaviours pinned down in the login test suite.

LoginTest extends JobTestBase. It uses launch(), typeAndLogin(), preferences(), waitUntil() and latestDialogMessage(), and the other new suites lean on the same helpers. The existing cases check field behaviour, such as the password transformation toggling with the show checkbox. Nothing here exercises what happens when the request fails or when there is no connectivity. The sibling suite for the dashboard is gaining an offline case of its own, so the login screen is the obvious gap.

For the failing-server case I don't want to bend the shared fake server, so I'll start a throwaway com.sun.net.httpserver.HttpServer on the loopback address at an ephemeral port. It answers every request with a 500 and counts the hits in an AtomicInteger. I point the "serverUrl" preference at it before launching Login. The request runs off the main thread, so I wait until ShadowToast's latest toast equals R.string.check_connection and only then assert the count. I expect exactly 2 calls, the original attempt plus one retry. That catches both a missing retry and runaway retries. I stop the server at the end. Stopping it in a finally block would be safer if the assertion fails, and I'll probably tidy that.

For the offline case, Robolectric's ConnectivityManager shadow lets me set the active network info to null after launch. The expectation is that login shows a dialog whose message is R.string.check_connection, read through latestDialogMessage(). I assume that check runs synchronously on the click, so there is no waitUntil here. The test needs new imports for Context, ConnectivityManager, HttpServer, the socket address classes, AtomicInteger and ShadowToast.